The superpack import steps and related MPP code still take `Messages` from the oblevik runtime snapshot package and `AccessByProfileService` from hyperon's common security package. Both should come from MPP's own modules so that MPP stops depending on those external internals.

This region import step statically imports `message` from `io.oblevik.runtime.core.datasource.snapshot.Messages`. It also imports `AccessByProfileService` from `pl.dormezo.hyperon.common.security`. The `Messages` import appears across the other superpack steps, the region service, the DTOs and the validators, and the `AccessByProfileService` import across the superpack steps and the region service. So the fix is an import swap in every one of these files. I point each one at `pl.dormezo.mpp.utils.Messages` and, where it is imported, at `pl.dormezo.mpp.mp.service.domain.AccessByProfileService`. I keep the static-import form where it is used today, so the call sites stay as they are.

I assume the MPP versions already exist with the same API. That means a static `message` method plus whatever `Messages` members other files use, and the same methods on the access service. I need to confirm this before relying on it. One of the other files also moves `DomainXMLUtils`, but `LoginHelper` stays in hyperon. I also need to check that Spring injection still resolves the new service type. There is nothing new here to unit test. A full compile plus the existing import-step tests should show that the message texts and access checks behave the same.